The observer that reacts to translation updates on the translate screen still relies on project-local helpers for its lambda base class, null checks, string splitting and unit return value. One of them, the callback interface `AdLoaderPair`, has an unclear name. The neighbouring observers are moving to the Kotlin standard library types, and this one should match them. It must keep the same behaviour: restore any pending text without triggering a new translation, and size text at 20sp or 16sp depending on how many words it has.

Right now `TranslationUpdateObserver` extends `LambdaBase` and implements `AdLoaderPair`. It null-checks through `Equality`, splits text with `StringTrimmer.split`, resizes the views after a restore through `Util.adjustTextSize`, and returns `KotlinUnit.INSTANCE`. The Boolean it receives is ignored. When `lastText` is null, it splits the translation view's text on single spaces and sets it to 16sp if there are three or more parts, otherwise 20sp. When `lastText` is pending, it detaches `textWatcher`, writes `lastText` into `editTextToTranslate`, reattaches the watcher, clears `lastText` so the restore happens only once, and then resizes both the input view and the translation view.

The need is consistency, not a bug. `TranslationStatusObserver`, `TranslateClickHandler` and `LanguagesObserver` are being moved onto `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `StringsKt` and `kotlin.Unit`. If this observer stays on the local wrappers, it is the odd one out. It would also keep the wrappers alive only for its sake. Using `Lambda` with arity 1 and `Function1` makes it a plain one-argument Kotlin function type, which is what the rest of the fragment code is converging on. The null checks map one-to-one onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, with the same messages such as "binding.editTextTranslation".

I could keep a small shared helper for the resize step and just repoint its imports. Instead I'm writing the rule inline as `setTextSize(1, parts < 3 ? 20f : 16f)`, the same form `TranslationStatusObserver` already uses for the translation view. That drops the dependency on `languageid.Util` entirely. The null-`lastText` branch already computes the rule inline, with the threshold written as `>= 3` giving 16sp, which is the same split. I still need to look at `Util.adjustTextSize` to confirm it applies that rule and does nothing extra, such as a different unit or threshold. Inlining silently changes behaviour if it differs.

For splitting, `StringsKt.split` takes the delimiter array plus `ignoreCase` and `limit`. I pass `false` and `0`, meaning case-sensitive and no limit, which is what the two-argument trimmer call probably meant. The word count is naive. Consecutive spaces produce empty parts that still count, so "a  b" gives three parts and drops to 16sp. Empty text still yields one part and stays at 20sp. I'm preserving that rather than changing it here. The watcher detach and reattach ordering and the clearing of `lastText` must stay exactly where they are. Otherwise restoring text would fire the watcher and start another translation.

Beyond this file, the sibling observers are changing alongside it. Once nothing references `AdLoaderPair`, `Equality`, `LambdaBase`, `StringTrimmer`, `Util.adjustTextSize` or `KotlinUnit`, those helpers may be removable, but that needs a project-wide search first. Whoever registers this observer should also be checked. It probably expects a `Function1`, but if some call site is typed against `AdLoaderPair`, it has to change too.

A test should cover both branches:
- **`lastText` null:** the translation view ends at 20sp for "hello world" and 16sp for "one two three". The input view is untouched.
- **`lastText` pending:** the input field ends up holding that text and `lastText` becomes null. `textWatcher` is not triggered by the restore and is still attached afterwards. Both views are sized by the same fewer-than-three-parts rule.
- **Return value:** `invoke` returns `Unit.INSTANCE` either way.